The passport code fetches its shared service provider through a utility class and method whose names, a_2 and b0, say nothing about what they do. Reading a call site doesn't tell you it returns the passport service instance. These call sites should go through clearly named helpers, so the code is easier to follow and maintain, with no change in behaviour.

In this fragment, the SMS service setup and the formatted-number helper both get the provider by calling androidx.core.math.a_2.b0() and then casting it to NeoCommonUtils. Elsewhere the same class supplies a hex conversion (k) and a warning log (Y0) that are just as opaque. The cryptic names are the only problem; the calls themselves work. I'm giving the class and its methods descriptive names: CommonUtils, getPassportInstance, bytesToHex and logWarning. The other way would be to wrap a_2 in a second, well-named class, but that leaves two entry points. One rename keeps a single source.

The rename has to reach every caller at the same moment, or the build breaks. That covers the presenters, callbacks, fragments, PassportMobileInputViewV2, YodaVerifyLoginAction, SmsVerifyLogin, LogUtil2, TunnelSwitchTask, and the import in IdentifyVerifyFragment. Anything beyond those still needs a search. The NeoCommonUtils casts and the lazy creation of smsService stay as they are, so behaviour is unchanged. A compile check across all usages is the main thing to confirm. A quick test could assert that the number formatting still produces " +countryCode " followed by the formatted number.